On the combined stats screen, the pages inside the pager (the stats tracker and the second stats tracker) are owned by the activity, not by the combined stats screen. When a user leaves that screen and opens it again, the old pages stay in the activity and new ones are added next to them, so duplicates pile up. Each visit should hold only its own set of pages, and those pages should go away when the screen is left.

FragmentCombinedStats builds its StatsPagerAdapter in onViewCreated from requireActivity(). FragmentStateAdapter created with an activity puts its pages into the activity's supportFragmentManager. Those pages don't follow the lifetime of the combined stats fragment. After popBackStack the tracker fragments probably stay in the activity's manager, and the next navigation adds a second FragmentStatsTracker. The fix is to give the adapter a Fragment instead of a FragmentActivity and pass `this`. FragmentStateAdapter(fragment) uses the fragment's childFragmentManager and its lifecycle, so the pages are removed with their host. Nothing in the adapter's two pages needs to change. The unused FragmentActivity imports in both classes can go, and the comment in onViewCreated should now say the pages belong to the child manager.

This breaks the existing test that looks up FragmentStatsTrackerMozam in activity.supportFragmentManager. It now has to go through the NavHostFragment found by R.id.nav_host_fragment. From its childFragmentManager it takes the single FragmentCombinedStats, then looks for the Mozam page in that fragment's childFragmentManager. A new test should navigate to fragmentCombinedStats, idle the looper, pop back, navigate again, and idle again. It then counts FragmentStatsTracker instances across the activity's manager and the new host's child manager, and expects exactly one. A stale page in the activity would make that count two, and so would a duplicate under the host.